The social sharing screen loads a native ad, but its ad code refers to the Google Mobile Ads classes and methods through unclear short names (such as `c_2`, `e_2`, `f_2` and `b`) rather than the SDK's documented public API. That makes it hard to read, hard to check against the SDK documentation, and probably unable to build against the published library. The screen should use the SDK's public names while behaving exactly as it does now: keep only the newest ad, release the old one, stop requesting once the show count passes the limit, and release the ad when the screen closes.

In `SoicalActivity`, `loadAd()` builds a loader with `new e_2.a(this, AdConfig.nativeAdId)`. It registers a native-ad callback through `builder.c(new b.c_2() { a(b loadedAd) })`, attaches a listener with `builder.e(new c_2() {...})`, builds with `.a()`, and requests with `adLoader.a(new f_2.a().c())`. Ads are released with `nativeAd.a()`. Reading this by role, the mapping is straightforward. `e_2` is the AdLoader, with `e_2.a` its Builder, `c` standing for `forNativeAd`, `e` for `withAdListener` and `a` for `build`. `b` is NativeAd, with `b.c_2` the OnNativeAdLoadedListener whose callback is `onNativeAdLoaded`, and `a()` on the ad is `destroy`. `c_2` is AdListener, and `f_2.a().c()` is `new AdRequest.Builder().build()`. I will rename at each call site and fix the imports and the field type. The code's comment also talks about the ad getting `a()`, so I will reword it to say "destroyed".

I am deliberately not restructuring anything. The keep-only-the-newest logic stays, where the previous `nativeAd` is destroyed before being replaced. The `onDestroy` cleanup stays, and so does the `adShowCount <= 6` gate before the request. This is meant to be a pure rename. The listener's overridden `s()` is unclear, and I am leaving it as it is for now. It still needs a look against AdListener's real callback names, because `@Override` will make the compiler reject it if it does not exist. `NativeAdStyle`, `AdConfig` and any other activities probably use the same short names and may need the same treatment.

A test should confirm four things. The screen builds against the published SDK. A second loaded ad destroys the first one. No request is made once `adShowCount` is above 6. `onDestroy` destroys the last ad that was held.